In the code that flattens each SKU's inventory rows into InventoryInfoBean entries, the inner lambda parameter is called `it2`. The name says nothing about what it holds. Rename it so the code is easier to read, without changing behaviour.

Inside `skus.forEach`, the loop walks each SKU's nullable `inventoryInfoList` with a lambda whose parameter is named `it2`. For every row it builds an InventoryInfoBean from `goodsId`, the row's stock, the SKU's `skuId`, and the row's unitName, warehouseId and unitList. Readers have to stop and work out which of `it` and `it2` is the SKU and which is the inventory row. The comment above already talks about "the SKU" and "the row". I'm renaming the parameter to `inventory` and keeping its explicit `SkuInventory` type. The nested loops then read clearly without touching the outer `it`.

This is a pure rename. Argument order, the `?.` null handling and the values passed stay exactly as they are. Existing tests of this mapping should pass unchanged. If any exist, they should still show one bean per row, and no beans for a SKU whose list is null.